After the skills-and-jobs performance screen is recreated, for example after a rotation or after process restore, it can crash. The pages that are brought back can also stay empty or out of date even though the activity still has the data and search text. The screen should survive recreation and show the current data on every page.

Today the refresh loop walks every position of the pager adapter and calls refresh on whatever getRegisteredFragment returns. After recreation, the restored page fragments are not registered yet when that loop runs from onResume, so getRegisteredFragment can return null and the call throws. Even with that fixed, a page registered afterwards never receives skillsAndJobsPerformance and searchText, because the loop has already gone past it. So I guard against null in the loop, and I also push the data at the point where the page becomes known: inside an instantiateItem override in the PagerAdapter, after super.instantiateItem returns the fragment.

I only call refresh when fragment.getView() is non-null. A freshly created fragment has no view at that point and probably loads its data through its own lifecycle, while a restored one may already have a view that needs the kept data. I should check that refresh copes with a null skillsAndJobsPerformance, since the data may not be loaded yet. A test should recreate the activity with data present and check that there is no crash and that every page shows the filtered list.